Null-argument checks in the FTP, SFTP and SSH packet code are spread across several helper classes: Validate and ArgumentCheck in com.elrorio.files, and Checks in com.elrorio.util. We want a single shared precondition helper so these classes all check arguments the same way.

SshFxpVersion takes its null checks from com.elrorio.files.Validate. Its constructor checks the extensions map before copying it, and writeTo checks the output stream before writing the type, version and extension entries. Sibling packets use Validate too, FtpClient uses ArgumentCheck with a message, and some packets import com.elrorio.util.Checks. That spread is the whole problem. I'll add one class, Checks in com.elrorio.files, with notNull overloads that take an optional message and throw NullPointerException. Every caller then moves to it. Changing only the class names seems cleaner than adding forwarding shims, because the method names already match.

In this file that means swapping the import and two call sites. The null behavior should stay the same, provided the old Validate.notNull also threw NullPointerException. I still need to confirm that. A test should pin down that a null map and a null stream each throw, and that non-null input still writes correctly. Once no callers remain, the old helper classes still need a look before they can be deleted.